The AI translator screen has suggestion chips such as cardTen, but nothing checks that a chip adds the words it actually displays. A test should confirm that tapping the chip puts its visible text in front of what the user already typed, with one space between them.

AiTranslatorActivity shows suggestion chips. Each chip, such as binding.cardTen, has its label as its first child, a TextView. Tapping a chip should put that label in front of whatever is in binding.edtText. The danger is that the click handler builds the prefix from a separate string that drifts away from the label, or that the separator goes wrong. So the test should not hard-code the expected prefix alone. It should read the chip's first child TextView and assert it says "Translate this text:". Then it sets the field to "good morning", calls performClick on the chip, and expects "Translate this text: good morning".

I am adding this to AiChatScreensTest, next to the other Robolectric activity tests. The activity is built through Robolectric.buildActivity with a plain Intent. The test pins three things: the label text, the single space between label and typed text, and that the typed text stays after the prefix rather than being replaced.